The campaign list's view holder binding looks up every card view through `R.ViewIds.<name>`. The project's view ids are probably exposed under `R.id`, so this binding is likely what stops the campaign adapter from compiling or resolving its views. Every lookup should resolve against the real id constants, so the campaign card can bind its card containers, property rows and alteration rows. The field names, expected view types and error messages must stay as they are. The other adapter bindings that use the same lookup pattern need the same correction so the app builds and behaves consistently.

`CampaignAdapter$CampaignsViewHolder_ViewBinding` fills in 21 fields on the holder. Each one goes through `finder.findRequiredViewAsType`, which takes four arguments: the source, an id constant, a quoted `"field '...'"` description, and the expected class. The classes are `CardView`, `LinearLayout`, `RelativeLayout` and `TTextView`. Every id constant is currently read from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. As far as I can tell, the resource ids that come from the layout XML live on `R.id`. So these references probably either fail to compile or point at something other than the inflated views' ids. I still need to confirm that in the project's R class before touching anything.

The fix is narrow. In each lookup I change the qualifier from `R.ViewIds.x` to `R.id.x` and leave the id name exactly as it is. In this holder every id name already matches its field name, from `card_view` and `card_view_outer` through `textViewAlterationThreeTimeRange`, so nothing gets renamed. I keep the rest of each call unchanged: the finder method, the description string and the class argument. The comment above the block explains why this matters. The type passed must match the field type, so if I altered a class argument here, it would break the link between the layout, the field and the call.

I could introduce an alias or nested class called `ViewIds` that forwards to `R.id`, which would make the existing code compile without touching it. I don't want to do that. It adds a layer nobody else in the project expects, and it would have to be kept in sync with every layout change. Switching to `R.id` directly is the conventional reference, and it keeps the bindings readable. I also considered rewriting the holder to call `findViewById` by hand. That is a much larger change and would discard the required, type-checked lookups along with their descriptive failure messages.

The same mistake appears in the other bindings. The jokers holder in `BuyJokerAkkAdapter`, the complaints holder in `ComplaintsAdapter` and `PoolCardViewHolder$ViewHolderBase` all read ids from `R.ViewIds`, and they get the same qualifier swap. In those files a field name and an id name do not always agree. For example, `cardViewRoot` binds to `card_view_root`, and the pool base holder also binds `cardView` to `card_view`. So I have to carry the id name over exactly and not rebuild it from the field. The pool holder also has an untyped `findRequiredView` call for `viewHeaderTextUnderLine`, and it needs the same change. Beyond that, I should search the whole project for any remaining `R.ViewIds` references, including other parts of this file such as the unbind method, and fix them consistently.

There are some edge cases. `findRequiredViewAsType` throws if a view is missing or has the wrong type. Once the ids resolve properly, any mismatch between the campaign item layout and these 21 bindings will show up when the holder is created, rather than being hidden. So I should check that the layout actually declares each of these ids, with the same view classes, before I rely on this.

For testing, I want something that inflates the campaign item layout, builds the binding against it, and asserts that every field is non-null and has the expected type. That pins down each id-to-field mapping, including the three property rows and the three alteration rows. A matching check for the other changed holders would catch any id I copied wrong. A plain build that succeeds with no `R.ViewIds` references left is the first gate.